The add-widget tab in TabIconModelView opens the widget, GO-widget and shortcut pickers through the generic popup-dialog call on LayerManager. Those entries should open through LayerManager's dedicated widget-pick entry point, so that the tab's picker indices keep working while the layer code is reorganised.

Today the click handler maps tab index 0 (when DeviceInfo.supportsDirectWidgetPick is true), 1, 2 and 3 (only in the branch that also fires the 4018 event) to LayerManager.getInstance().showPopupDialog with arguments 1, 0, 2 and 3. The tab is asking for a widget picker, not an arbitrary popup, so it should call the widget-pick method, showWidgetPick, with the same integers. The surrounding logic stays as it is: the type strings scr_085 and scr_080, the RequestWidgetTask fallback when direct pick is unsupported, and type becoming null for index 2 and the else branch of index 3.

I am not changing the index values, because the receiving side probably already keys its picker pages on them. I still need to check that showWidgetPick exists on LayerManager, takes an int, and treats 0 to 3 the same way the popup path did. I also need to find other callers of showPopupDialog that pass these indices. A test should tap each tab index and check that the same picker page opens as before, with and without direct widget pick support.